The order-change event code 200002 is written as a bare number in several places. These include the cancel, confirm and delete handlers in the order detail presenters and the logistics submission screen. Anyone reading the code has to guess what 200002 means, and the places can easily drift apart. The code should come from one shared, named definition, so every sender provably uses the same value.

Right now OrderDetailPresenter sends RxBus.send(new ChangeEvent(200002, orderId)) in three success paths: after cancel, after confirm and after delete. In each, the send comes before view.onCancelled, onConfirmed or onDeleted. MyOrderDetailsPrsenter does the same with its type argument, and LogisticsInformationActivity sends it after a successful submit. The literal is copied into every call, so nothing ties them together. A typo in one place would silently break the refresh for that path. I'll put the value in one named constant, EVENT_CODE_200002, in AppConstants, and import it wherever the event is sent. I'm keeping the number in the name because it is what subscribers already compare against. Its real meaning, an order status change, is clear enough from the call sites, and a name like that keeps the change mechanical.

The value must stay exactly 200002. The ordering of the send against the view callbacks and toasts stays as it is, and so does the second argument to ChangeEvent. The subscribers that filter on 200002 still need a look. Where they compare against the literal, they should probably switch to the constant too, so sending and receiving share one definition. A test should pin down that the constant equals 200002. It should also check that a successful cancel, confirm or delete still posts a ChangeEvent carrying that code before the view callback runs.